On the main screen, every hardware key is swallowed. Volume up and down do nothing, and neither does any other key. Only back does something: it asks for a second press and then exits. The main screen should keep its double-back-to-exit behaviour while every other key goes through to the system as usual, so users can change the volume while the app is open.

In MainActivity, onKeyDown handles KEYCODE_BACK with a two-press check. If more than 2000 ms have passed since lastBackPressTime, it records the time and shows the "再按一次退出程序" toast. Otherwise it broadcasts com.ralvatro.dudu.exit and finishes. The trouble is the single return true at the end, which runs for every keycode. Volume and all other keys are reported as consumed and never reach the default handling. The comment even says so. The fix is to return true inside the back branch and pass everything else to super.onKeyDown. I prefer that over listing the keys to let through, because the activity only cares about back. The comment also has to change to match.

I will check the behaviour in StartTest, in the case that reaches the main screen. dispatchKeyEvent with a volume-up ACTION_DOWN should return false, which shows it is not consumed. A back ACTION_DOWN should return true, and ShadowToast's latest text should be the "press again" message. That is the first press, so the app does not exit. This relies on lastBackPressTime starting far enough in the past, which I should confirm.